On the find tab's goods sheet, the price and stock shown for a spec are wrong. They come from only one attribute group's choice, not from the full set of choices. For example, choosing blue and then M should report that combination as sold out ("库存不足"), and it does not. Pricing and stock should reflect every group's selected value.

In FindFragment, the spec-tap listener only walks the tapped group's values. It adds each checked value to valueList, keeps the last checked one as skuHead, and sends that single id in the ShopTypeSubmitBean. The initial preselection works the same way: it sends only the first value of the last group. So the server prices a partial spec and cannot resolve the actual sku, which is why a sold-out combination like blue M never shows as out of stock. The fix is to walk every group in spuTypeAdapter.getData() and put one ListBean per checked value into the list. The preselection path should do the same with each group's first value.

The existing test covers only a guest's redirect to login, a comment and the goods sheet on the second video. I extend it so that after login it opens the first video's goods sheet (find_details2, tv_join_shopping) and picks 蓝色 then M. It then asserts that goods_sure reads 库存不足, goes back, and continues with the original flow. That assertion pins the combined-spec behaviour.